The confirmation dialog for generating pay settings by rule does nothing useful when the user clicks OK: the rows and pay rule passed in are never handed back, so nothing gets filled. Clicking OK should return them. The sibling audit-confirm and pay-detail dialogs have the same gap.

The pay-setting edit test never clicks OK in hsas_paysettingbyrule. It closes the dialog with a hand-written payload: payRuleId as the string "71L" and a single row named 其他. So it asserts salaryitemshow[0] = 其他, which only proves the parent can parse a payload I made up. It says nothing about what the dialog itself returns, and that is exactly the broken part. I'll give the dialog a form plugin that listens on btnok. On click it reads the opener's custom params and returns isOk, the data string and payRuleId, using MapUtils.getLong for the id, then closes. The audit-confirm page (returning isOk and an optional id, which is null for disable) and the approve pay-detail page (returning the ticked field names) get the same treatment.

The test then drives "click btnok" instead of faking the close. Because the real data is the set the opener built, the "other" row should now sit at index 1, after the salaryItemId 21 row. So the test should pin salaryitemshow[1] = other, currency[1] = 美元(2), payrule = 规则(71) and the save of 81. The account-config test switches to the click the same way, and a new approve test ticks the bankcard and payee boxes and checks the order of the returned names.